The web view activity no longer compiles against the rest of the app. Shared classes it depends on have been consolidated: the context holder now lives in a single package, and the hybrid manager, foreground-state check and title bar manager now expose differently named entry points. The activity still imports the old locations and calls the old names. It needs to build against the current APIs without changing what it does. It should still preload hybrid packages for the launch's hy ids, report pause events with the right type, and apply the page style.

Today the activity imports the context holder from `app.sdk.base.core` and the foreground helper `ActivityUtils` from `app.sdk.yoda.helper`. On the hybrid side it calls `getHybridPackageMap()` and `downloadHybridPackage(...)` on `HybridManagerImpl`. It also calls `setPageStyle` on `mTitleBarManager`. Other modules are moving to a single `app.AppContextHolder`; the hybrid manager and the push code switch to it too. So this file is probably one of several that still point at names that are gone. The fix here is to follow the new surface, not to add compatibility shims back in the old places. Shims would leave two holders to keep in sync.

For the hybrid preload, I change only the method names. The guards stay as they are: return early when the launch model has no hy ids or the package map is empty. The loop still only acts on entries whose `mLoadType == 3`. It still builds the save path from the files dir plus the hy id. `loadPackage` gets the same arguments in the same order as before: hy id, package URL, `false`, checksum, save path and a null callback. I should still check that `loadPackage` treats that boolean and the null callback the way the old download call did. The order matches, but the meaning needs a look.

The pause event is the part most likely to change behaviour. `ActivityUtils.isActivityForeground(this)` asked about this activity. `YodaBridge.get().isForeground()` reads a bridge-level state, which is probably app-wide. "pagePause" versus "appPause" should still come out the same way when another activity covers this one versus when the app goes to the background. That depends on how the bridge tracks foreground state, and I need to confirm it before trusting the event type.

For the title bar, I pass the same serialized `mPageStyleParams` JSON to `setTitle`. The name suggests a title string, not a style blob. Someone should confirm that `setTitle` on this manager really applies the full page style, including the status bar colour type that is set just before the call. Otherwise the style would quietly stop being applied.

Any callers or subclasses that relied on the removed imports also need checking, since other files change in the same sweep. For tests, I want these pinned down. First, the preload calls `loadPackage` only for matching hy ids with load type 3, and it uses the files-dir path. Second, it does nothing when the package map or the hy id set is empty. Third, `onStop` sends "pagePause" or "appPause" in the right foreground states. Fourth, the page style JSON reaches the title bar manager unchanged.